In RecommissionAction, the method that handles a finished scan logs its entry and exit under the name "processConfirm". That makes traces misleading when debugging: they point at the wrong method. The log entries should name the method that actually ran.

The method in RecommissionAction that takes tagDetailsMap, formData and errors, builds one parent from every scanned barcode and sends one confirm call is the scan-done handler. Yet its log.entering and log.exiting calls pass "processConfirm" as the method name. The label was probably copied from a confirm handler and never updated. Anyone reading the trace would think the confirm path ran, or would search for the wrong method. ReturnsAction and SplitPalletAction have the same copied label in their processScanDone methods, so I'll fix those alongside this one. The processCaseTag exit label in SplitPalletAction and the processPalletTagWithDummyData labels in ShippingAction need the same treatment.

The fix is to change both string literals to "processScanDone" so that entry and exit stay paired under one name. I'm keeping the string literals and not deriving the name at runtime, to match the style of every other log call in these actions. Behaviour and the returned target are unchanged, so a test only needs to check that the logged method name matches.